In ImageLoaderHelper, the static field and its accessor are named as if they held a URL cache, yet they hold a ChannelService. The name misleads anyone reading or calling the code. Both should take names that match the type, and callers should keep working as before, with no change in behavior.

ImageLoaderHelper keeps a lazily created ChannelService in a public static field called urlCache, which getUrlCache() hands out. reset() nulls both statics so the next call builds a fresh service, and displayImage uses the accessor to resolve an image URL through getImageUrl. Nothing here caches URLs in any way that the name suggests, and the reset() javadoc repeats the misleading name. I plan to rename the field to channelService and the accessor to getChannelService(), and update the javadoc and the call in displayImage to match. Lazy creation, the reset semantics and the null check on imageUrl stay exactly as they are.

The field and the method are both public, so other classes may read ImageLoaderHelper.urlCache or call getUrlCache() directly. I still need to search the project and update every such use, since the old names will no longer compile. A simple test should check that getChannelService() returns the same instance on repeated calls and a new one after reset().